The provider in ClipFollowViewModelProvider passes activity.scope.value to ClipFollowViewModelFactory through a redundant cast to Endpoint. That cast adds noise and makes the compiler warn. The arguments should be handed on without it, and the view model should be built the same as now.

Right now the provider builds a ClipFollowViewModelFactory from the activity's clipFollowViewModelFactory. It passes activity.scope.value cast to Endpoint, activity.factoryLazy.value cast to Clip, and a session repository from the EndpointComponent cast to ClipAnalyticsTracker. The Endpoint cast probably does nothing: the compiler most likely already treats scope.value as an Endpoint, so the cast only causes a "no cast needed" warning. That should be checked against the declaration of scope on ClipCategoryDetailsActivity before I remove it. If I am right, the Endpoint import is no longer used and goes too.

I am leaving the Clip and ClipAnalyticsTracker casts alone. The comment above the call says the values have to be Endpoint, Clip and ClipAnalyticsTracker or a cast throws. If scope.value is already an Endpoint, that part of the contract still holds at compile time. Nothing else in the file needs to change. A test should check that the provider still builds the factory with the expected endpoint, clip and tracker from a set-up activity.